The parameter names on the home-tab view callbacks are misleading. The anchor-list flag is called isRansomCall, and the like callback's arguments are named data, hasChatBox and position. A comment has to explain that these actually mean the host id and the liked state. Rename them so the signatures say what they carry, without changing behaviour.

Today FeedParentFragment's onAnchorList takes a boolean named isRansomCall and passes it straight to FeedPageView.onFeedData. The name is unclear and does not describe what the presenter means by it, which is probably whether the list is a recommendation feed. onLikeResult is worse. Its parameters are data, hasChatBox and position, and a comment is needed to say that data is the host id and hasChatBox is whether the host is now liked. Position is never used here. I think its value is really a count, so naming it position invites misuse later.

The fix is a rename in both the FeedView interface and this implementation, to isRecommend and to id, liked and count. I'm not adding named wrappers or a result type: the call sites are positional and the values pass through unchanged. Once the names are right the explanatory comment can go. FeedPresenter and any other FeedView implementers still need a look to confirm their argument order matches these meanings. No behaviour changes, so existing tests should still pass. If a test is wanted, it should check that setLiked receives the id and liked flag that were passed in.